When an officer invites a new partner through the share flow, the custom links step's title names the wrong person, or no one. It should ask to add a custom link for the partner being invited (for example "Paula"), so the prompt matches who the officer is sharing with.

Right now the custom links fragment fills the shareFlowCustomLinkTitle text from add_custom_link_question, formatted with viewModel.contact?.name. In the new-partner invite path, the person typed into the form is probably not held in `contact`, which likely points at an existing contact or is null. The title then reads with a missing or unrelated name. The partner being created lives in viewModel.newPartner, so the title should read its name. I'll use newPartner.name directly. It is non-nullable there, so no fallback is needed.

I still need to check how `contact` is used elsewhere in this fragment, in case links get attached to it. This fix only covers the title's wording. The partner-invite test should open the links step and assert that the title asks to add a link for the partner's entered name. That test should also confirm that a link card's fields read "Link URL" and "Link title".